In IMotor, getSesion and unSwap take the model name first and the session id second. That order is easy to get backwards when calling them. Both methods should take the session id first and the model name second, and every caller and implementation should follow, so that session lookups and unswaps hit the intended session.

Today IMotor declares getSesion(String nombreModelo, String idSesion) and unSwap(String nombreModelo, String idSesion). Both parameters are Strings, so the compiler cannot catch a caller that passes them in the wrong order. The mistake only shows up at runtime as a missing session or model. The new tests are written as motor.getSesion(id, ALIAS), passing the id returned by addSesion first, and that is the order I want the interface to state. I am swapping the declared parameter order rather than adding overloads, because overloads with the same String, String signature cannot coexist.

Since the types do not change, nothing breaks at compile time. Every implementation of IMotor has to swap its parameters too, and every existing caller of getSesion and unSwap needs a look so its arguments get reordered. Otherwise they compile silently and misbehave. Tests should open a session via addSesion and fetch it with getSesion(id, alias), checking that the returned session actually works.